The compiled CFML page classes are hard to read and review because almost every call to an inherited page helper is wrapped in a redundant cast of `this` to `CfJspPage` or `CFPage`, even though the class already extends `CFPage`. In the add-server processing page this clutters the tag setup, output, flush, status/invoke and error-reporting code. I want these calls written as plain inherited calls so the page logic is legible, the same cleanup applied across the other page classes, and the rendered output, tag lifecycle and writer handling left exactly as they are today.

The class extends `CFPage`, and throughout `_factor6` and `_factor18` every helper such as `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_pushBody`, `_popBody`, `_autoscalarize`, `_resolveAndAutoscalarize`, `_get` and `checkSimpleParameter` is reached through `((CfJspPage)this)`, as are `_pushBody` and `_popBody` in the bad-character message block. `CreateObject`, `isDefinedCanonicalVariable` and `StructIsEmpty` go through `((CFPage)this)`. Those casts are upcasts to supertypes of the current class, so they never fail and never select a different method. They only make long expressions, like the attribute collection for the `unear` custom tag or the `encodeForHTMLSmart` invocations, much harder to follow.

Dispatch is why dropping the casts is sound. For instance methods Java picks the implementation from the runtime class, not the static type of the receiver expression, so `((CfJspPage)this)._whitespace(out, ...)` and `_whitespace(out, ...)` land on the same code. Access is the other thing to confirm: anything callable on `this` viewed as `CfJspPage` from inside this class is callable unqualified, since protected and public members are inherited. If any of these helpers turns out to be static, an unqualified call from a subclass still resolves to it. The one place a cast can genuinely change meaning is field access when a subclass hides a field. No fields are touched in this file; in the sibling file that rewrites `pageContext` and `parent` access to `this.pageContext` and `this.parent`, I still need to check that nothing hides those fields.

I am deliberately leaving the static helpers qualified: `CfJspPage._emptyTcfTag`, `CfJspPage._emptyTag`, `CfJspPage._arrayAssign`, `CfJspPage._validateTagAttrValue` and `CfJspPage._invokeUDF` keep their class prefix. Naming the declaring class for statics documents where they live, and the cast cleanup is only about instance calls. Likewise the casts on tag objects, such as `((GenericTag)firstFlush)`, `((ObjectSpecifyingTag)statusTag)`, `((BodyTagSupport)invokeTag)` and `((Writer) (out))`, stay as they are; they are not casts of `this`, and narrowing the scope keeps the change mechanical and easy to review.

The edge cases that matter are the body-buffer paths. `_pushBody` replaces `out` with the tag's body writer and the `finally` blocks call `_popBody` to restore the page writer even if the body throws. That assignment pattern, `out = _pushBody(...)` in the try and `out = _popBody(...)` in the finally, must survive exactly, for the status tag, the invoke tag, the l10n module tag and the bad-character message. The early `return null` exits after `_emptyTcfTag`/`_emptyTag`, the `doEndTag` comparisons, the line numbers passed to `_setCurrentLineNo`, and the `this` passed as the page argument to `_invokeUDF` also stay unchanged.

The same rewrite belongs in the other generated page classes; the `bindPageVariables` methods there repeat `((CfJspPage)this).bindPageVariable(...)` for each variable, and `runPage` bodies repeat the pattern for `bindImportPath`, `_whitespace` and `_checkCFImport`. I will sweep each class for any remaining `((CfJspPage)this)` or `((CFPage)this)` receiver and handle them consistently, which probably also lets some now-unused imports be dropped where `CfJspPage` is no longer referenced at all.

For verification, every touched class must still compile against the runtime. Beyond that, a test should render the add-server page and compare the output byte for byte with current behavior: the status script fragments with `INSTANCEDONE` and `STEP4`, the exception message and detail block when `EXCEPTIONS` is defined and non-empty, and the closing link. It should also confirm that an exception thrown inside a pushed body still leaves later writes going to the response writer.